The row-building code in the expandable list adapter uses the terse name `rvi` for the row view in both the category and the video methods. It is hard to tell what that name means when reading or reviewing the code. The same problem shows up in the main activity, where a local called `statusBar` actually holds the progress bar and a file is named `tf`. The wanted outcome is that every local in these spots says plainly what it holds, so the code reads clearly. Behaviour must not change: the same rows, highlighting, tap handling and sync flow.

In `getGroupView` and `getChildView` the adapter takes `convertView` into a local `rvi`. If it is null, it inflates `category_layout` or `video_layout` into it. It then looks up the title, count, wrapper and thumbnail views from it, sets the click listener on it, and returns it. The code is correct, but `rvi` is opaque and nothing nearby explains it. These names also follow a snake_case style (`title_text_view`, `wrapper_view`), so I want a name that fits that style. I'll call it `row_view`, which says what the view is without guessing at what the letters once stood for.

This is a pure rename inside method scope. Every use has to change together: the null check, the inflate assignment, each `findViewById` call, the `setOnClickListener` call and both returns. If I miss one, the file does not compile. That is actually reassuring, because a missed spot cannot fail silently. `row_view` does not shadow anything the lambda captures, and `context`, `category` and `video` keep their meaning. I am not changing the recycling logic, the `null` parent passed to `inflate`, or the selection highlighting. Those are separate concerns, and mixing them in would make a naming change harder to review.

In the main activity I apply the same idea. `statusText` becomes `syncStatusText`, matching its view id. `statusBar` becomes `progressBar`, since it really is a `ProgressBar` fetched by `R.id.progressBar`. `tf` becomes `thumbnailFile`, including inside the download call. There is no new behaviour to test. The check is that the project builds and that the list still looks and acts the same. Group rows should show the category name and video count. A tapped video row should get the rose highlight and the others should go transparent. The sync status and progress should still update while thumbnails download.